The lambda classes in this code base extend and implement types with unclear, cryptic names (Cg.o_2, Bg.k) and call helpers like Cg.m_2.f and Cg.m_2.e. Nobody reading the ads settings lambda can tell what these are. It should refer to the standard Kotlin runtime types and null-check helpers by their real names, matching the rest of the code base, so it can be read and maintained.

AdsSettingsLambda is a one-argument function object with two variants. Variant 0 takes a Context, null-checks it and its package name, and builds the settings reader over the five ad keys. The default variant returns a new FrameLayout. It extends Cg.o_2 and implements Bg.k, and it null-checks through Cg.m_2.f and Cg.m_2.e. Those names say nothing. Sibling classes such as IndexTransformLambda and NativeAdsFactory are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should follow the same convention.

I use fully qualified names rather than imports, which matches how this file already refers to types like Cg.m_2 inline. The method names f and e stay as they are, so I only change the owner. Behaviour should not change at all: the switch, the key list and the FrameLayout creation stay the same. Other files that reference these types may also need a look. A test should check that keysReader, given a Context, still returns the wrapped reader and that the other variant returns a fresh FrameLayout each time.